Email deep-link resolution always calls a hardcoded email base URL, whatever environment the app is built or running against. Resolving email links should follow the app's configured API base URL, so that staging, QA and production builds hit their matching backends.

Today DeepLinkService builds a fresh Retrofit instance on every call. It passes a fixed email base URL string plus the caller's hostname into RetrofitHelper.build, creates an AppLinkingService, and wraps resolveEmailUrl in a Single via RxUtils. Because that URL is a literal, non-production builds still resolve email links against one fixed host. The environment switch the rest of the app uses does nothing here. The fix is to take the base from ENV.baseUrl() and append a trailing slash, since Retrofit requires base URLs to end in "/". I'm not adding a separate email-URL setting, because the endpoint is meant to live under the API base.

There is one edge case. If ENV.baseUrl() already ends with a slash, the result has a double slash, so I need to check its format. The hostname argument still comes from the caller and is passed through unchanged. The comment has to say "API base url" instead of "email base url". The ENV import is new. A test should check that the Retrofit base URL equals ENV.baseUrl() plus "/" for each environment.